The dice-backed name field can only be used for an existing server, because it insists on a server id. Screens where no server exists yet, such as naming a new connection during setup, need the same dice suggestions, so the field should also work without a server.

Today NameWithDice takes a non-null serverId and hands it through spinDice to c.sshNames.dice(serverId). That ties the control to a saved Server, so any caller without one, like a draft in a setup flow, either cannot use the field or has to invent a fake id. The id probably only helps dice avoid names already taken on that server, so a missing server should simply mean nothing to avoid. I am making serverId nullable on both NameWithDice and spinDice rather than adding a separate server-less composable, which would duplicate the animation and wiring.

This only compiles if sshNames.dice accepts a nullable id, so that signature and how dice treats null still need a look. Existing callers such as SshNamesCard pass a real id and keep working unchanged. A test should check that dice(null) still returns a usable name and that a spin with a null id still calls onChange with it.